The daily reward on the main menu opens about every 14.4 minutes instead of once a day. The threshold of 864000 ms looks like a dropped pair of zeros. Players should see it at most once per day, still capped at seven rewards.

When the bird animation is set up, MainMenuActivity reads `daily_reward_time` and `daily_reward_count` from GamePreferences. It opens DailyRewardActivity when the current time minus the stored time is at least 864000 ms and the count is below 7. Before opening, it commits the current time. 864000 ms is only 14.4 minutes, so a player who returns to the menu often gets the reward many times a day, and the seven-reward cap runs out within a couple of hours. The comment itself names the 14.4-minute figure, which suggests nobody meant it.

The fix is to raise the literal to 86400000L, a full day, and correct the comment. I keep the `>=` comparison, the `i < 7` cap and the order of storing the time before launching the activity. On a fresh install the stored time probably defaults to 0, which would open the reward on first launch right away, as it does now. I should check for any other place that compares `daily_reward_time` against the same short interval, maybe in DailyRewardActivity, so the two stay consistent. A test should pin the boundary: 86399999 ms since the stored time must not open the reward, 86400000 ms must open it, and a count of 7 must block it.